The behaviour classes such as TurnToTarget sit behind their own walk-controller interface, with setUnit/getUnit and reset. Steering and pathing helpers use owner-style naming instead. Behaviours should share one controller contract so any behaviour or helper can be wired and driven the same way.

TurnToTarget implements WalkController. It stores its Vehicle2 through setUnit/getUnit and has an empty reset. Composite behaviours like Chase and Patrol already call setOwner and update on their steering or pathing helpers. They then switch to setUnit on the nested behaviour they hold, such as hunter or avoider. Two near-identical contracts mean every composite juggles both vocabularies, and a behaviour cannot be nested where a helper is expected. I'll move TurnToTarget onto Controller, which the helpers' setOwner/update calls suggest already exists. I'll rename setUnit/getUnit to setOwner/getOwner and reset to update. The body stays empty here, so its behaviour doesn't change.

This has to land across all WalkController implementers at once: Hunt, Chase, Patrol, Avoidance and the rest. Every caller of reset or setUnit needs a look, since reset probably ran once while update may run per tick, and behaviours like WaypointSeeker clear state there. A test should check that getOwner returns what setOwner stored, and that the class is usable as a Controller.